In GigaIronPickaxeItem, the block-break handler copies the block coordinates into three local variables that are used only once, when it calls the break procedure. I want the coordinates passed straight from the position so the override is shorter and easier to read, with no change in behaviour.

Right now `m_6813_` calls super and keeps the result. It reads x, y and z from `pos` through `m_123341_`, `m_123342_` and `m_123343_` and stores them in locals. It then passes them to `GigaIronPickaxeQuandLeBlocEstDetruitAvecLoutilProcedure.execute` along with the world and the pre-break `blockstate`, and returns the super result. The locals add nothing: each is read once, right away, and `pos` is not touched in between. So I can inline the three accessor calls into the argument list and drop the temporaries.

I'm not restructuring anything else. The procedure call still runs on every break regardless of `retval`, and it still gets the original block state, as the existing comment says. I keep that comment. The argument order must stay x, y, z, and the accessors should map the same way as before. Nothing outside this method needs editing. A test, if any, only needs to confirm that the procedure receives the same coordinates and state as before and that the return value is still whatever super returns.